Two of our Robolectric test classes each carry their own copy of the steps that simulate Ethernet coming up: fake a connected Ethernet network, broadcast the connectivity change, and let the main looper process it. The copies are already drifting apart in style. The tests should share one definition of "Ethernet got announced" so any later change to the simulation happens in a single place.

In MainActivityTest, the status test fetches the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) with a cast. It sets an Ethernet NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, sends CONNECTIVITY_ACTION, idles the main looper, and then checks that the status icon has switched to R.drawable.ethernet. MainActivityJobsTest runs the same sequence but uses the class-based getSystemService and a statically imported getMainLooper. Both copies do the same thing, so they are plain duplication. The test helper class Fixtures already holds shared test utilities and is the natural home, so I'll add a static method there. It will use RuntimeEnvironment.getApplication() instead of taking the app as a parameter, which keeps the call sites to one line. I'm choosing a helper over a base class or JUnit rule because the setup is a single stateless action.

Afterwards both tests lose the imports they only needed for the inlined steps: ConnectivityManager, NetworkInfo and ShadowNetworkInfo, plus Context and Looper in MainActivityTest. shadowOf is still used elsewhere in MainActivityTest, so that import stays. The tests themselves should check exactly what they checked before. In MainActivityTest, the icon moves from net_error to ethernet. In MainActivityJobsTest, the player instance is unchanged after the broadcast. The broadcast is still handled before the assertions because the helper idles the looper itself.